A staff member who belongs to several area units, for example Puskesmas Magelang Utara and Puskesmas Magelang Tengah, is registered for each unit but then gets logged out of the area admin screen and sent back to the menu. Such a user should stay logged in and see the questions of all their units. Today they cannot use the admin area at all.

In AspirasiAdminAreaActivity, the device is registered once per unit, which is correct: two setRegDevice posts, and asp_unitid holds the joined ids. The login check then compares the whole joined unitIdsQuery string against single ids from 179 to 183. A multi-unit string like "179%2C180" never equals any one of them, so the user is logged out, asp_udata is removed and the activity finishes. The check also sits inside the block that builds the query, so it only runs there. I'll move it out and base it on the unitIds list. The rule becomes that every unit must be in the area set, checked with Arrays.asList(...).containsAll(unitIds). An empty list should still log the user out, since containsAll on an empty list would pass. A user with one area unit and one non-area unit is still rejected, and that is intended.

The existing test asserts the old logout, so it has to flip. It should expect the activity not to finish and asp_islogin to stay true. It should also wait for the doctorQnaAsp post and check that its unit_id is "179,180", so the list really asks for both units' questions.